The findings screens still work with the old finding-row type, while the interaction check now produces its own result objects. The summary and each expandable item should show those results directly, with no conversion step. Each expandable item's accent colour should follow the severity of the rule that fired. The duplicate-pair scan should read the interaction-specific settings from the catalog, not the general config. Without this, the screens and the checker disagree on types and settings, and an item's colour can misstate how serious an interaction is.

Right now `showFindingsSummary` takes a `List<FindingRow>`. It walks the list, tallies entries into a `LinkedHashMap` keyed by `item.severity`, and renders the tally by walking `Severity.ENTRIES`. `showExpandableItem` takes one `FindingRow` and picks its colour from `colorsFor(row.item.severity, ...)`. Separately, the pair scan near the top runs only when `idsChanged` is true or the cache still holds `ss.a`. That guard is there because the scan is O(n²). The scan reads `catalog.config`. The checker's output is `InteractionResult`, and the catalog exposes `interactionConfig`, so the screens are fed a type and a setting the checker doesn't use.

I'll change both composables to take `InteractionResult`: the list and iterator in the summary, and the single row in the expandable item. Then I'll point the scan at `catalog.interactionConfig`. Adding an adapter from results to rows would keep a second type alive for no gain. In the expandable item I'll take the colour from `row.rule.severity`, since the rule is what carries the interaction's seriousness. The summary still tallies by `item.severity`. I need to check that `InteractionResult` has an `item` with a severity and whether it always matches `rule.severity`. If the two can differ, the summary counts and the item colours will disagree, and that needs a follow-up.

Every caller of these two composables, and the restart block that re-invokes `showFindingsSummary` with `rows`, has to pass the new type. Those sites still need a look. The `cfg.getClass()` null check stays, now applied to `interactionConfig`. Tests should cover three things: the summary's per-severity counts for a mixed list of results, the empty-list path combined with `allPass`, and the expandable item's colour following the rule's severity.